Getting `ApiClientWithMoreTimeout.client` fails, probably since moving to OkHttp 3, because interceptors can no longer be added to an already constructed OkHttpClient. The getter should return a working Retrofit instance whose HTTP client still carries the body-level logging and the custom client interceptor.

Right now the getter creates a plain `OkHttpClient()` and then calls `interceptors().add` twice: once for the `HttpLoggingInterceptor` at `BODY` level and once for a lambda that delegates to `clientInterceptor(chain)`. In OkHttp 3 the interceptor list on a finished client is unmodifiable, so those calls fail before Retrofit is built. Only `OkHttpClient.Builder` exposes a mutable `interceptors()` list. So I create a builder instead, keep the two `interceptors().add` calls unchanged, and hand `httpClient.build()` to `Retrofit.Builder().client(...)`.

I could switch to `addInterceptor(...)`, but the builder's `interceptors()` list works with the code as it stands and keeps the change small. The order stays the same, logging first and then `clientInterceptor`. As before, each call to the getter still builds a fresh client and overwrites `sRetrofit`. The object's name suggests longer timeouts, and the builder is where OkHttp 3 expects those to be set. Whether they are configured anywhere still needs a look. A test should check that reading `client` no longer throws, and that the built OkHttpClient has both interceptors in the same order.